DeferredToggle, the suspend task that listens to drone-controller data between prepare and finish, no longer fits the code around it. It imports DownloadRequest from the api package and returns the old Pair2 type. It also reads the controller through getDroneController(). Its imports, return types and controller lookup should match what the task framework and AppState now provide, with no change to behaviour.

Right now prepare() gets the controller from AppState.INSTANCE through getDroneController(). If the controller is not null it registers this.callback as a data listener. It then invokes onComplete and returns a Pair2 of TRUE and null. finish2(i) looks up the controller the same way, removes the listener, and returns Pair2 of (i == 0) and null. The callers elsewhere now seem to use kotlin.Pair<Boolean, String?>, for example the TaskBase run() in the work-param fragment. The controller accessor is now droneController(), which another fragment also calls. So I'll change both overrides to return Pair<Boolean, String> and build it with new Pair<>(...). I'll switch to the droneController() accessor and import DownloadRequest from app.calibration instead of api.

I don't want to change anything else. The order stays the same: the listener is registered before onComplete runs, so no data is missed. A null controller still skips the listener while the request still runs. finish still unregisters first and reports success only when the code is 0. A test should cover three things: a null controller still invokes onComplete and returns (true, null); finish2(0) returns true and finish2 with any other code returns false; and in both cases the listener is removed. I still need to check that SuspendTask's abstract signatures now declare the kotlin Pair type.